When a user with no login opens the favourites tab on the live screen, the login snackbar's duration is passed as a bare -2. It should stay on screen until dismissed, as it does now, but the code should say so plainly so no one misreads or breaks it.

In LiveTabFragment's page-change handling, selecting position 1 while TCAccount.getMemberID() equals "0" calls mListener.showSnackbar with a duration of -2. That value is what the support library's Snackbar uses for an indefinite duration, so the snackbar stays until the user acts on it or another selection hides it. That matches the comment describing the login prompt. The problem is readability: a bare -2 gives no hint of intent, and someone could "fix" it to a positive millisecond value or a different constant.

I'll import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_INDEFINITE instead. Because the constant has the same value, behaviour doesn't change. Nothing else needs to change, though I should check that the listener's showSnackbar probably hands the duration straight to Snackbar.make. A test only needs to confirm that the favourites-tab snackbar still appears for member ID "0" and persists until dismissed or the tab changes.